On the car detail screen, tapping the package fee entry or the coverage detail link before the car details have loaded, or when no meal package is selected, crashes the app. These taps should do nothing until the needed data is there, rather than crashing.

In onClick, the package fee case reads mealListAdapter.getSelectedMeal() and then calls selectedMeal.getType(). The existing comment already says selectedMeal, deliveryAdapter and serviceAdapter can be null before the details load. Any of those being null throws a NullPointerException. The mTvCoverageDetail case has the same problem: it calls getSelectedMeal().getType() while its own comment admits the result is null when no meal is selected. The cause is that both handlers assume the details have loaded, but the views can be tapped earlier.

The simplest fix that fits the switch is a guard at the top of each case that breaks out before building the Intent. That way nothing half-built gets started. I could disable the views until loading finishes, but that would mean tracking state elsewhere, and a guard covers every path into onClick. For the coverage case I also reword the comment so it matches the new check. A test should tap both views before the details arrive, expect no crash and no activity started, then tap again after loading and expect the same extras as now.